The music screen is still written against a set of one-off helper packages (a custom dialog builder and params type, a compat service helper, an old player and song model, a key-index focus class, and a bare slider base with raw listener lists). The rest of the app is moving to the Material dialog builder, the AndroidX compat helpers and its current song player, song and audio-focus types. The music screen should use those same building blocks, so it compiles against them and stays consistent with the other screens. Sharing, playback, seeking and focus handling should behave exactly as they do now.

Today the activity builds its share dialog with `DialogBuilder` and writes `title` and `message` into a `DialogParams` taken from `builder.params`. It starts the song service through `ServiceUtils.startForegroundService`. Playback state lives in `MusicPlayer.INSTANCE`, songs are `Song`, and audio focus is a `KeyIndex` taken with `acquire()`. On the slider, the activity reaches into `SliderBase` and appends directly to `touchListeners` and `changeListeners`. Other screens, such as the game activity and the contact security actions, are also moving to `MaterialAlertDialogBuilder` with `AlertParams` from `builder.P`. So this screen is also on the old set, and I want it on the shared types.

The dialog part maps directly. `MaterialAlertDialogBuilder` exposes `P`, and `AlertParams` has `mTitle` and `mMessage`. I keep the same pattern of setting the formatted title and body through the params, matching the other screens, instead of switching to `setTitle`/`setMessage`. The cancel and send buttons and `ShareSongListener` stay as they are. I also rename `showShareDialog` to `shareSong` and `UNUSED_CODE` to `REQUEST_CODE_UNUSED`. Callers of the old method name still need a look. `SongService.UNUSED_CODE` keeps its name, and the service start goes through `ContextCompat.startForegroundService`, which is the standard AndroidX equivalent.

The player and model move to `SongPlayer2` and `Song2` everywhere. That covers `isCurrentSongPlaying`, `selectSong`, `startSong`, the progress tick, the sing hint, `startPlayback`, `onFinished`, creation, and `onStart`/`onStop` listener registration. Focus becomes `AudioFocus`, built with the same arguments (context, 2, 2, callback, 0). It is requested with `request()` instead of `acquire()`, and the callback type becomes `androidx.activity.RunnableDispatcher` with the same `(player, 16, holder)` arguments. I need to confirm that `request()` returns true exactly when focus is granted, as `acquire()` did, because the whole playback start is gated on it. Inside the synchronized block on the player, the request is now stored in `player.song` rather than `player.current`, still published together with `player.focus`. I should check that the playback runnable and anything else reading that field use the new name. The details task becomes `MusicTask2`, the chip-group callback becomes `MultiCallback(5, this)`, and the random starting pick becomes `GameHelper.randomSong`. Each of these has to keep its case index and arguments.

For the slider I use the public `addOnSliderTouchListener` and `addOnChangeListener` rather than touching internal lists. `MusicActivityHolder` should already fit the touch listener interface. `ProgressDispatcher` is added through a lambda that forwards `value` and `fromUser` to `dispatchProgress`. I need to check that this method exists and that it ignores the slider argument as before. The old local named `slider` goes away, so the lambda parameter of that name does not clash.

Edge cases stay where they were. If there is no current stream, a random song is picked. A saved position is kept only when re-selecting the same song, and -1 means no position. Progress is clamped to 0 to 1000. The message extra is handled only when `savedInstanceState` is null. `onStart` uses `addIfAbsent` so re-registration is harmless. None of these conditions change.

A test should pin down several behaviours. The share dialog shows the formatted title and body with cancel and send buttons. A denied focus request does not start the "song" thread or the service. A granted request sets both the player's song and focus under the lock and starts the service. Dragging the slider reaches both the touch holder and the progress dispatcher with the user flag intact. Stopping the activity removes it from the player's listeners and halts the ticker.